The view-binding classes for ItemOb2End2ImageSwiperBinding and its sibling bindings refer to resources through R$id and R$layout as though those were separately importable classes. In normal Java source the generated resource class is com.selvobex.cn.R, and ids and layouts are its nested classes, so these references are probably why the bindings fail to build. They should resolve layouts and view ids the usual way, with inflation and view lookup behaving exactly as they do now.

Right now this binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. inflate() passes R$layout.item_ob2_end2_image_swiper to the inflater. bind() then looks up three children in order: R$id.bannerIndicator, R$id.iv_title_image and R$id.viewPager2. The $ form is how a nested class is named at the binary level. Java source expects R.id and R.layout off a single import of com.selvobex.cn.R, so the spelling is probably what breaks compilation. I could try to keep the $ names working somehow, but the plain R import is what generated bindings normally use and it needs no extra machinery.

The fix is mechanical. I replace the two imports with one import of com.selvobex.cn.R and rewrite every reference to R.layout.* or R.id.*. The resource names stay the same, and so does everything else: the detached inflate followed by addView when attachToParent is true, and the labelled missingId block that stops at the first missing child and reports that id. The viewPager2 id still maps to the viewPager field, so I must not rename either one. The same edit applies to the other binding classes, such as ItemBody3Binding, ActivityFingerImageBinding and FragmentPraisePagBinding. I should search the project for any remaining R$ references.

For tests, the project should compile with these classes included. A binding test should inflate item_ob2_end2_image_swiper and check that bannerIndicator, ivTitleImage and viewPager are non-null. Another test should remove a child and check that the reported id is the first one missing.